The test helpers for checking a recycled list row's picture and for rebuilding a fragment's view are scattered. SearchSteps has them only for search listings. BookingsTest and PatientProfileTest carry their own copies, and ProviderSteps has a rebuild tied to the home screen. One shared set usable from any app test is wanted.

Right now SearchSteps has recycled(Fragment, from, position), which finds the doctorList ListView through rows(listing). It asks the adapter for the view of row from, then binds position onto that same view. Its picture(View) reads the resource id the profilePic ImageView's drawable was created from. These only reach subclasses of SearchSteps, and recycled only takes listing fragments. So BookingsTest repeats the same reuse-and-check logic in assertReusedRowShowsTheDefaultPicture on its SwipeMenuListView. PatientProfileTest also spells out the detach/idle/attach/idle sequence that ProviderSteps.rebuild already does for HomeScreenActivity.

I'm moving recycled and picture up into AppTest as public statics. recycled will take a ListView rather than a Fragment, so any list works. rebuild goes there too, taking any FragmentActivity. With that, SearchSteps drops both helpers and its View and ImageView imports. ListingsTest and DoctorsListingTest pass rows(listing) explicitly. BookingsTest calls picture(recycled(rows, 1, 0)). Existing assertions keep their expected drawables, so passing behaviour should be unchanged.